The bill-entry screen has three rough edges. If I open the unit picker, scroll to another unit and press cancel, the panel closes, but the scrolled-to unit is still saved even though the label shows the old one. When saving fails, nothing appears on screen, so the user cannot tell it went wrong. Picking a photo for the preview opens a stream that is never closed. Cancel should keep the unit the label shows. A failed save should say so. The preview should not leak the file.

Right now the cancel handler on ivZhangdantypequxiao only hides rlZhangdantype. The picker writes into zhongliangtype as it scrolls, so cancel leaves that field holding whatever was last selected. It can then differ from tvZhangdanaddType, which only the confirm button updates, and the save uses the unseen value. I could snapshot the value when the panel opens and restore it on cancel. Reading it back from the label's text is simpler, because the label already holds the last confirmed unit. I still need to check that the label never holds placeholder text that is not a valid unit before the first confirm. If it can, cancelling before any confirm would store that text.

The onError callback of the save request is empty. I'll post a "保存失败" toast through HandlerUtils, because the callback probably arrives off the main thread. The screen stays open with its input, so the user can retry. The recipe-add screen has the same empty onError and the same stream handling, so it gets the same fixes in step with this one.

In the image picker callback, getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll use try-with-resources on an InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The behaviour on failure stays the same: the stack trace is printed, the preview is skipped, and the path handling after it still runs. A test should cover three things. Scroll the picker, cancel, and confirm the saved unit matches the label. Force onError and expect the toast. Pick an image and expect the preview to load without leaking the stream.